In the call log, tapping a row places a call, but the detail button on each row does nothing. Tapping that button should open the detail screen for the row's contact or number. Without it, users have no direct way from a call entry to its details.

Today onCreateViewHolder wires the row's click to callBack, which starts a call intent. It also attaches the context-menu listener. Nothing listens on views.detailButton, so the button in the inflated call_log_list_item layout is inert. I am giving it its own click listener that calls a new showDetails method. That keeps the row tap as "call" and the button as "details", and I do not fold the behaviour into callBack or the context menu.

showDetails reads the PhoneCallDetails bound to the holder through phoneCallDetailsViews. A holder may not be bound yet, so if that is null it returns without doing anything. It builds the intent with CallLogCallDetailIntentProvider from the details and mCursor. I still need to check what getIntent returns for rows it cannot resolve, so a null intent is simply ignored. Before handing the intent to mPresenter.showContactDetails, I record details.rowId in mClickedCalllogID, probably so the list can mark or restore the clicked entry afterwards. A test should check that the button opens details and does not place a call, and that an unbound row does nothing.